In the permission intro fragment, the field that holds the title string id carried over from the previous permission slide is named progressValue. The parameter of handlePermissionAction is named progressValue0. Both names suggest a slide index or progress count. The value is really a string resource id such as R.string.osecureBette, or 0 when nothing is carried over. That makes the flow hard to follow and easy to misuse. Please rename the field and the parameter so their names say what they hold. Behaviour must not change in any way.

The fragment reads a value from BibleApplication.getCounter() in its creation path and stores it in progressValue. When the fragment becomes visible and sliderPosition is greater than 0, setUserVisibleHint passes that value to handlePermissionAction. It then stores the current slide's title id back through setCounter, for example R.string.osecureBette. handlePermissionAction compares its argument, progressValue0, against title string ids such as R.string.qthyselCerethi, R.string.osecureBette, R.string.ipowerProph, R.string.valmostTurneth and R.string.wmortalCrxq. Each match runs one permission or settings action and returns. A later path sets the field back to 0 and calls setCounter(0). The comments already describe a title id, "not a slide index", but the names say progress, and the trailing 0 on progressValue0 adds nothing.

The problem is only one of naming. I rename the field to carriedTitleId and the parameter to titleId. The field name says two things: the value is a title string id, and it comes from the previous slide. I considered giving the parameter the same name as the field, but that would shadow the field inside handlePermissionAction. A plain titleId is clearer there, because the method works on any id it receives. I considered renaming the application's getCounter and setCounter as well. That belongs in a separate change, since that class is shared and other callers would need checking. I leave it alone and only note that "counter" is just as misleading.

The edge cases stay the same. 0 still matches no branch, so a fragment created after the reset does nothing. The field is still a copy read once, so setUserVisibleHint does not see later writes to the shared counter. The autostart branch still starts only the first intent that resolves. Every use of the field has to be updated: the assignment from getCounter, the reset to 0, and the call in setUserVisibleHint. The existing comments already describe a title id and can stay. I still need to search the rest of the project for any reflective or string-based reference to progressValue, though that is unlikely.

No test should need to change, because behaviour is identical. A useful check is that making the fragment visible with a carried id of R.string.osecureBette still triggers the location request. A carried id of 0 should trigger nothing, and slide position 0 should skip the action.